On the web navigation page, the embedded web view does not get the standard setup from the shared web fragment base, because that setup runs before this page has found its own views. The page should load and behave like the other web pages.

Right now `WebNavFragment.initView()` calls `super.initView()` first and only then looks up `baseWebView`, `baseWebProgressBar`, `placeholder_web`, `statusbar_new` and `smartRefreshLayout`. `BaseWebFragment` inflates the content layout and sets up the web view while `super.initView()` is still running. During that setup it probably reads the web view through the getter this class overrides to return `baseWebView`, which is still null at that point. So the setup is probably skipped, or it fails.

I can't move the lookups ahead of `super.initView()`, because the layout isn't inflated yet. Calling the setup a second time after the lookups would duplicate the base logic. Instead I'll override the base hook that runs right after inflation: it assigns the fields with `findView` and then calls `super.initContentView()`. The rest of `initView()`, such as the status bar colouring, stays after `super.initView()`. I still need to check whether any other subclass of the base class has the same ordering problem. A test should show the web view is non-null and configured once view init finishes, with no null dereference.